The withdrawal records list pages stall: when a full page of records arrives, the "loading more" state never finishes, so scrolling on does not fetch the next page. A response with no items list can also crash the screen. Withdrawal history should page through smoothly to its end and cope with an empty response. The client and income record lists should behave the same way.

In `success`, the loop that calls `adapter.addData` on each entry of `bean.getItems()` runs before any null check, so a null items list throws before anything else happens. After that, the code checks `bean.getItems() != null` twice, nested. The inner `if` calls `loadMoreEnd(false)` only when the page has fewer than 10 rows and has no `else`; the `else` after it calls `loadMoreComplete()`. That `else` belongs to the inner null check, which is always true at that point, so it never runs. A full page of 10 therefore never signals completion, and the adapter probably stays stuck in its loading state instead of asking for the next page.

I'll put the loop and `notifyDataSetChanged` inside the one null check and drop the duplicate check. A short page calls `loadMoreEnd(false)`, a full page calls `loadMoreComplete()`, and a null list also calls `loadMoreComplete()` so the indicator still closes. If the last page holds exactly 10 rows, one extra request follows; an empty list then counts as short and ends paging. The sibling customer and income fragments need the same fix. Tests should cover 10 items leading to loadMoreComplete, fewer than 10 leading to loadMoreEnd, an empty list ending paging, and null items leading to loadMoreComplete without a crash.